The receipt search observer, like the other receipt observers, implements an unclear interface `b.o.o` through a method named `a`. That makes it hard to read and maintain. It should be written against the standard AndroidX lifecycle `Observer` contract so its purpose is obvious.

`SearchEnabledObserver` implements `b.o.o`, whose single callback `a(Object)` receives a value, casts it to `Boolean`, and refreshes totals and re-enables search only when it is true. A false value does nothing. The interface name and method name are unclear, so nothing tells a reader this is a LiveData observer. I will have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the raw `Object` parameter and the cast. Switching to a typed `Observer<Boolean>` would be cleaner, but the sibling observers stay raw, so I keep the same form here.

The body stays as it is, including the unboxing of `enabled`. A null value would throw there, and that behaviour is unchanged. The other receipt observers move to the same contract at the same time. Whatever registers this observer, probably `ReceiptSearchActivity`, still needs a look to confirm it passes it where an AndroidX `Observer` is expected. A test should post true and false to the LiveData and check that only true triggers the refresh.